Both settings screens open phone-number verification for the screen lock by passing a bare literal 1, both when the lock switch is turned on and when the reset-lock row is tapped. Nothing says what that number means, and it can silently drift from the mode the lock-setting flow expects. The callers should state the intended "set the lock" mode explicitly.

Right now SettingActivity calls PhoneNumberVerifyActivity.startActivity(this, 1) in two places. One is the onCheckedChanged branch that turns the lock on, and the other is the sj_reset_lock_screen_layout click. SjSettingActivity has the same two calls, and its comment even describes the value only as "argument 1". The literal is probably a mode code that the verification screen hands on to LockSettingActivity. LockSettingActivity already exposes that mode as SET, so I mean to use LockSettingActivity.SET at all four call sites instead of the magic number. I also add the import in both activities. I'm not adding a local constant in each settings screen, because that would copy the value again and could drift.

I still need to check that LockSettingActivity.SET equals 1. If it doesn't, behaviour changes, and since this is meant as a pure readability fix, the value must stay the same. The switch logic is untouched. Turning the lock on still leaves the stored flag alone, and onResume still restores the switch from that flag. A test should confirm that both entry points on both screens start verification with the SET mode.